The ad code no longer builds. Other code now calls `AdManager.isVideoAdsEnabled()`, for example when AdHelper computes the `autoplay_video_ok` targeting value, but the ad manager's companion has nothing by that name. Probably other callers also expect ways to read a video ad's fired quartile flags and to report a persistent video impression that was seen before it was logged. Inside the ad manager, the native ad setup still reaches the item, the ad view factory, the floater host and the floating-view coordinator through accessor forms those types no longer offer. The ad manager should compile again, with the same behaviour.

Today, when the native persistent video ad is bound, the code calls `referredItem.getClickValue()`, registers `adViewFactory.setOnSessionBegun { ... }`, reads `floaterHost.view`, and sets `floatingViewCoordinator.setOnDismiss { resetCanPlaceAd() }`. The companion already has `isDfpPersistentVideoSupported`, which reads `RemoteConfigFlags.isBriefingPersistentVideoAdsEnabled`, and `markPersistentVideoSeen`, which stores `last_persistent_video_ad_seen`. The instance already has `getImpressionFlags(ad)`. The build fails for two reasons. The types around this code now expose these members in other forms: `clickValue` and `onSessionBegun` as properties, `getView()` as a function, and `onDismiss` as an assignable property. And callers want entry points on AdManager that it does not have.

I see two ways to fix this. One is to rename `isDfpPersistentVideoSupported` and rewrite every caller. The other is to add thin entry points that delegate to what already exists, and I prefer that because it changes no behaviour. `isVideoAdsEnabled()` returns `isDfpPersistentVideoSupported`. It needs `@JvmStatic` so that Java callers can write `AdManager.isVideoAdsEnabled()` without going through `Companion`. `reportPendingImpression()` just calls `markPersistentVideoSeen()`, so the frequency-cap window starts at the moment of the call, the same as on the first session start. `getFiredQuartileMetrics(ad)` returns the very array from `getImpressionFlags(ad)`, not a copy. Callers that mark quartiles in it must mutate the shared flags, or a quartile could fire twice. For the call sites inside the native ad setup, I switch to the new property and function forms rather than adding shims on those other types, since the shims would only hide the mismatch.

There are edge cases to keep intact. The session-begun lambda's body has to stay as it is, so the seen time and the impression are still recorded only once, on the first session start. The dismiss handler must still reset ad placement. The laid-out check on the native ad view must still decide whether the holder is emitted at once or after layout. Returning the live array means that whatever `getImpressionFlags` already guards against (a null or missing ad, probably) carries over unchanged. That guard still needs a look.

Other code in the same set of changes has already been adjusted to the renamed helpers, such as the viewability imports and the VAST accessors. Tests should pin down a few behaviours. `isVideoAdsEnabled()` should follow the remote config flag. `reportPendingImpression()` should update `last_persistent_video_ad_seen`, which `shouldShowPersistentVideo` then reads. `getFiredQuartileMetrics` should return the same instance that `getImpressionFlags` returns.